Several fields in MenuForScenicActivity have names that do not match their contents. An AdAutoScrollTask is called pageAdapter, the AdPagerAdapter is called sceneAdapter, and the menu's row count is called scrollPosition. This misleads anyone reading the handler and grid adapter code. The fields should be renamed to say what they hold, with no change in behavior.

In the activity, pageAdapter holds the AdAutoScrollTask that MenuForScenicHandler creates and executes when adList has more than one entry. sceneAdapter holds the AdPagerAdapter that is set on viewPager. scrollPosition is not a position at all. In the handler's case 3 it is set to 1 when menuList has fewer than 4 items, and otherwise to menuList.size() divided by 3, rounded up. MenuGridAdapter2.getCount returns it, so it is really the number of grid rows. I will rename the three fields to autoScrollTask, adPagerAdapter and menuRowCount.

These are package-private fields, so every access from MenuForScenicHandler and MenuGridAdapter2 has to change in step. I also need to search the rest of the package for other uses. Types, initial values and logic all stay the same. A test should confirm the row count still comes out as 1, size/3, or size/3 + 1, and that the auto-scroll task is still started only once.